When fetching EvreVan subscriptions or requesting a migration fails, the screen does not get the real failure. The request's error is replaced by a null value first, so the error handler receives some other exception instead of the network or server error. Users then see a misleading error message. Failures from both calls should reach the view's error handling unchanged. The loading indicator calls around these two requests also need to be paired the other way round from how they are today.

Right now both `fetchSubscriptions` and `requestMigration` put an `onErrorReturn` before the scheduler compose. It maps any throwable to null through `nullOnSubscriptionError` or `nullOnMigrationError`. The Rx chain does not accept null as an item, so the null probably turns into a NullPointerException. That exception, and not the real error, is what reaches `onSubscriptionsError` or `onMigrationError`, and then `view?.onError2`. The success handlers can never get a null response either, so the mapping has no upside. Returning a placeholder response is not an option: `handleResponse` and the LiveData would then be fed a fake success. I am dropping the `onErrorReturn` step from both chains and deleting the two null helpers. The subscribe error callbacks already exist and already forward the throwable to `onError2`.

I am also swapping the loading calls. The request methods will call `hideLoading` when they start, and the four callbacks will call `showLoading`. Going by the method names alone, that order looks inverted. Before relying on it, I still need to check how the view implements `showLoading` and `hideLoading`. The success paths otherwise stay the same: a response is posted to `subscriptionLiveData` or `migrationLiveData` only when `handleResponse` returns false. With no view attached, nothing is posted.

Tests should stub the repository to emit an error for each call and check that `onError2` receives that same throwable instance. They should also check that no LiveData value is posted on error. On success, they should confirm that the response reaches LiveData only when `handleResponse` returns false, and they should pin the loading-call order on both paths.